The browser activity's setup code is cluttered in a few places. The toolbar's view id and the web view's ABOVE rule both write their id as an arithmetic expression instead of the plain value. The home URL is read through throwaway locals that only alias the intent, its extras and the activity. The result is harder to read and to keep consistent. The setup should read plainly, with the same layout and the same startup behaviour, including how a missing "URLADDRESS" extra is handled.

Right now `toolbar.setId(1 + 2)` and `webLP.addRule(RelativeLayout.ABOVE, 1 + 2)` both resolve to 3. The comment above the toolbar already says that id 3 is the anchor and that both places must change together. Writing `1 + 2` only hides that value from anyone searching for it, so I'll write the literal 3 in both spots. I considered a named constant, but the comment already ties the two sites together and the other ids here, such as the BELOW rule on 1, are literals too. Keeping one style for now seems better than bringing in a constant for a single anchor.

The URL lookup goes through `Intent data`, `Bundle localBundle` and `final Activity activity = this`. The `activity` local is only used as the first argument to `loadPage`, as far as I can see. I'll chain `getIntent().getExtras().getString("URLADDRESS")` and pass `this` directly. Dropping the `Intent` local leaves the `android.content.Intent` import unused, so that import goes too. Before removing `activity` I still need to check that nothing later in the method, such as an anonymous class, captures it.

Behaviour should not change. If the extras are missing, `getExtras()` returns null. The chained call then throws a NullPointerException at the same point as before, and the existing comment says the outer catch ends setup. The `loadPage` call gets the same arguments. A check worth running is that the web view still sits between the view with id 1 and the toolbar. Another is that launching with and without the "URLADDRESS" extra behaves as it does today.